When the like list loads, the fragment's stored list is cleared on refresh and filled straight from the network response callback. This can happen out of step with the fragment's handler, which is also touching that list. Updates to the like list should run in order on the handler's thread, and failures there should still be reported.

Right now the listener parses the JSON and builds a what=1 Message. Then, inside the same try, it clears the old data when `refresh` is set, applies the new list to the fragment, and calls `fragment.handler.sendMessage(msg)`. The list is changed wherever the callback happens to run, while the handler probably reads that list when it handles messages. I'll keep parsing where it is, so a malformed response still fails early and keeps the old data, as the existing comment says. Then I'll post the clearing, the mutation and the `sendMessage` to `fragment.handler` as one Runnable, so they run in order with the handler's other work.

The Runnable runs later, so the outer catch can no longer see errors thrown inside it. It needs its own try/catch that sends empty message 2, like the outer one. The anonymous class captures `mUserList1` and `msg`, so those become final. `refresh` must also be final or effectively final, which still needs a check. A test should cover three things: a refresh with bad JSON keeps the old items, a good refresh replaces them before message 1 arrives, and an exception inside the posted work yields message 2.